When the saved error-record file holds content that isn't valid JSON, the background thread that sends error reports gives up. The new error record is never sent, and the code that follows the merge is skipped. A malformed file should instead be treated like a blank one: start an empty array and still send the current record.

Right now the runnable in LXAnaServer reads the saved error file through FileUtil.readFile. If the text is blank it starts a fresh JSONArray. Otherwise it calls new JSONArray(fileData). A parse failure throws JSONException, and the catch for it sits at the end of the whole try block. So a truncated or corrupted file jumps past array.put(obj), the request, and everything after it, including the System.exit(10) path. The only trace left is a printed stack trace. One bad file keeps making the current report disappear, and it probably stays bad because nothing after the parse runs.

I'll wrap only the parse in its own try/catch and fall back to an empty array on JSONException, which is the same as the blank case. The old records are lost, but they were unusable anyway. Once no JSONException can escape, the outer catch for it should go; InterruptedException stays. I still need to check that nothing else in the block throws JSONException, or the compiler will complain. A test should feed in garbage file content and assert that the request goes out with exactly the new record.